When the primary SMB login or share listing fails with certain NT status codes, the scanner falls back to an SMBJ-based login or an RPC share enumeration. Today `logOn` and `getShares` report success as soon as that fallback has been tried, even when the fallback itself fails and nothing was connected. Callers then treat the node as reachable, with no session behind it. The fallback's real outcome should reach the caller: `logOn` and `getShares` should return true only when the fallback actually establishes a session, and false when it fails without throwing.

In `logOn`, an `SmbAuthException` whose ntStatus is -1073741715 or -1073741790 triggers `logOnSmbj`. An `SmbException` with -1073741823 does the same. Either way the method then returns true unconditionally. `getShares` works the same way: for its listed statuses it calls `getSharesByRpc` and returns true. Both fallbacks are void. They swallow several failures. `getSharesByRpc` only logs and returns on `SMBRuntimeException` and `NullPointerException`. On `SMBApiException` and `IOException` it passes the error to `SambaException.handleSmbApiException` or `handleSmbIOException` and then returns, so any case those handlers don't turn into a throw also ends silently. `logOnSmbj` likewise returns quietly from its generic `Exception` catch and falls off the end after its other handler calls. The caller has no way to tell "session kept" from "gave up", so it reports success.

The cause is that the fallbacks carry no result. The straightforward fix is to make `getSharesByRpc` and `logOnSmbj` return boolean and have the call sites return that value directly. Each method returns true right after `isSessionKept` is set, which is the point where the `FileNode` has its session attached and order set to 2. Every quiet catch returns false. In `logOnSmbj`, the catches that only call a handler fall through to a final `return false` after the try block, for the case where the handler doesn't throw.

I could instead have the caller inspect the `FileNode` afterwards, for example whether the thumbnail or order was set. That couples the caller to side effects and breaks if the node held state from an earlier attempt. I could also make every catch throw a `SambaException`. But the existing handlers already decide which statuses become exceptions. Forcing throws everywhere would change which errors surface to users, and this change is only meant to stop reporting false success. A boolean return keeps the existing exception behaviour and fixes just the success signal.

Edge cases: when a handler does throw, the exception still propagates out of `logOn` or `getShares` as before. The `finally` blocks still close `smbjConnector` whenever `isSessionKept` is false, so a false return never leaks the connection. The `return true` sits after `isSessionKept = true`, so success never closes the connector. The non-fallback paths of `logOn` and `getShares` keep their current returns. `getShares` still has its outer `catch (Exception e)` around the fallback, and I should check what it returns there.

Both methods are public, so every other caller of `getSharesByRpc` and `logOnSmbj` needs a look. Going from void to boolean compiles for callers that ignore the result. But any caller elsewhere that assumes success after calling them probably needs to check the return value, so those call sites should be updated too, not just the two in this class.

A test should pin down four cases. First, when the primary attempt fails with one of the listed statuses and the fallback hits `SMBRuntimeException` or `NullPointerException`, `logOn` and `getShares` return false and the connector is closed. Second, an `IOException` or `SMBApiException` the handler doesn't rethrow also gives false. Third, a successful fallback returns true and leaves the `FileNode` with order 2 and its session set. Fourth, a handler that throws still propagates `SambaException`.